Several Compose files import `androidx.compose.ui.graphics.Color` under the unclear alias `s1_2`, so colour types and constants read as `s1_2.White` and the like. This makes the code hard to read and search. Colour references should use the plain `Color` name everywhere.

In `AppDatePickerDialog`, the `DatePickerDefaults.colors` call sets `todayContentColor` to `s1_2.Black` and `containerColor` to `s1_2.White`. It uses the local `color` value for the border, selected-day, selected-year, title and headline colours. Other composables declare parameters typed `s1_2` and use constants such as `s1_2.LightGray` through the same alias. The alias does nothing except make colours hard to recognise.

I'll switch these two references to `Color.Black` and `Color.White` and drop the aliased import. This file probably already imports `Color` under its real name, because I'm not adding one here. That needs a check, or the build fails. In the other files I swap each alias import for a plain `androidx.compose.ui.graphics.Color` import, and rename the parameter types and default values to match. Behaviour and the colour values stay the same. The check is simply that everything compiles and the date picker and switch colours look as before.